Backing up playlists reports success even when nothing is written. If there are no playlists, or the playlist list holds only an empty first entry, the save still logs "playLists saved". Such cases should count as a failure, so the caller knows no backup file was made.

Right now the save routine builds a JSONArray with createPlaylistsJSON and writes it only if length() is greater than zero. It then falls through to "playLists saved" no matter what happened. The outer else branch logs "playLists error" but then carries on instead of returning. So an empty result, or a failed precondition, reaches the caller as success. Also, createPlaylistsJSON can probably put a null at index 0. That makes an array of length one with no real playlist in it, and the current check lets it through.

I'm changing the threshold so that a null first element requires length greater than one. When there's nothing usable, I log the error and return false, and the outer else branch returns false too. I'm keeping this inside the check rather than changing how createPlaylistsJSON builds its array, because other code may depend on that shape. A test should cover three cases. An empty array and an array holding only a null should each return false and write nothing. An array with a null followed by a real playlist should still save.